The pending assigns list and the assigned-event details come back with missing data. Assign IDs, ticket sources, event IDs and dates come through empty even though the server sends them. Both responses should parse fully, so pending assigns show and open correctly. The pending invites flow must keep working as it does now.

PendingAssignService is read through Retrofit's Gson converter, but ApiPendingAssign and ApiPendingAssignDetails are annotated with kotlinx.serialization's @Serializable and @SerialName. Gson ignores those annotations and matches JSON keys against field names. So "assign_id", "ticketSource", "event_id", "event_date" and the snake_case date keys never bind. Only keys that happen to equal the property name, like ticketCount and event, get through. Gson also bypasses Kotlin's non-null guarantees, so a non-null assignId can end up null at runtime. I'll switch both assign models to Gson's @SerializedName and drop @Serializable from them. Changing the service's converter would be the other route, but other callers probably depend on Gson, so I'd rather fix the models.

ApiPendingAssign reuses ApiPendingInvite.Event, so the invite's Event and EventDate also need @SerializedName on their snake_case fields. They should probably keep @SerialName alongside, since the invite path likely still uses kotlinx. Fields whose key already matches the property name need nothing. EventSource's enum mapping under Gson still needs a look. A test should parse sample JSON with Gson and assert that assignId, source, event.eventId and the event date fields are populated. It should also confirm invites still decode with kotlinx.